The ad-loading code is hard to read because many names say nothing about what they hold or do. The abstract hook that kicks off a load is called onAdLoaded2, the callback adapter inside MixNativeAdModule is called AdViewHandle though it only feeds results to an Rx subscriber, and parameters named barSize actually carry a layout, an error code or a limit. Accessors like getConfig and getNextLoader return something else. I want these names to match their meaning, with no change in behaviour, so readers and subclass authors are not misled.

Right now AdLoader calls an abstract hook, onAdLoaded2, once the ad object exists and has been logged. Every subclass overrides it. TopOnNativeAdModule uses it to call makeAdRequest. The TopOn screen and splash modules leave it empty, because their load already starts in createAd. MixNativeAdModule also leaves it empty, since its ads come from child modules. The name reads as a completion callback, yet it is the point where the load begins. I want to call it startLoad. Then the comments in the screen and splash modules that say the hook "has nothing left to do" will read correctly too.

The same kind of mismatch runs through the rest of the code. AdLoader.requestAd and requestAdWithRetry take a barSize that is really the layout passed on to loadAdInternal. The error callbacks name their int barSize too, but it is an error code; the comment says an empty result becomes an error with code 1. In AdUtils.convertList, barSize is the cap on how many ads get converted. I'll rename each according to its role: layout, code and limit. None of these are logic changes; the comparison limit == cnt stays exactly as it is. I'll also rename the accessors getConfig to getWebViewListener and getNextLoader to getNextAd, since they return a WebViewAdListener and a NativeAdData. checkRequest's AdViewCallback parameter becomes callback.

Inside MixNativeAdModule, AdViewHandle wraps an rx.Subscriber and a tag. It turns a child module's callback into a single AdResult on that subscriber. SubscriberCallback says what it is. There is also a leftover final copy, fCallback, of the callback parameter. It isn't needed if callback is already effectively final, and it probably is, since it's captured without being reassigned. I'll check the signature before I drop the copy. I'll inline the temporary fetch variable in the tag loop and rename objp to bidParams. The isBidding put and the choice between the three requestAd branches stay as they are.

I'll do this by renaming in place, not by adding aliases or deprecated shims. The abstract method and the public accessors belong to this module's own subclasses and tests. Keeping both names would make subclasses override two methods and make the confusion worse. The cost is that every override has to move at the same moment. That means the TopOn modules, MixNativeAdModule, and the fake loader in TestAds, which overrides both startLoad and getWebViewListener. I still need to search the rest of the project for other AdLoader subclasses and for callers of getConfig, getNextLoader and checkRequest. Any override I miss stops overriding silently, or for the abstract method fails to compile. For the concrete accessors the failure is worse: a leftover getConfig override would just stop being called. So the search has to be careful, and @Override annotations are what will catch it.

The edge cases I care about are the behaviours that must not move. In the subscriber, onCompleted reports an error only when no onNext came first, and onError carries the original message. convertList still returns null for null or empty input, and -1 still means no cap. The AdLoadListener parameter rename from generateAdData to ads doesn't affect implementers.

For tests, the existing TestAds fake shows the coverage I need. Its startLoad should be what delivers the result to the callback. The web view listener it returns should be picked up under the new accessor name. A convertList check with a limit of 2 against 5 inputs, 0, and -1 would confirm the renamed parameter still caps the output the same way.